The 4x4 transparent weather widget is out of step with the other transparent widgets. On tall screens it picks its note8 and hl layout variants with height checks that do not match the ones its siblings use, so the same device can get a different layout tier in 4x4 than in 4x3 or 5x4. It also still calls the older WeatherUtils helper names, which the other providers have moved away from. Its refresh and next-page click actions carry a package prefix that differs from the app's package. The 4x4 widget should behave like its siblings.

In `getLayoutId`, the 4x4 provider starts from `view_widget_transparent_4x4`. It then tests `hasEnoughHeight` for the note8 variant, `meetsMinHeight` for s8, and `meetsMaxHeight` for hl, in that order. The 4x3 and 5x4 providers are being moved to one mapping: `meetsMaxHeight` selects note8, `meetsMinHeight` selects s8, and `hasEnoughHeight` selects hl. The 4x4 provider has the outer two checks swapped relative to that. Because the chain stops at the first match, whichever check comes first decides which screens get the note8 layout. I want a device to land on the same tier in every transparent widget, so I swap `hasEnoughHeight` and `meetsMaxHeight` and leave `meetsMinHeight` in the middle. I keep the if/else-if order and the default layout as they are. I don't want to change the height thresholds themselves, because the sibling providers rely on them too. Whether the new order gives each screen class the intended layout still depends on how those three helpers overlap, and I need to look at them in the base class.

The binding code calls `WeatherUtils.convertTemperature`, `isPrecipNone` and `markWidgetUpdated`. The siblings are converging on `fahrenheitToCelsius`, `isNoPrecipType`, `getPrecipTypeLabel` and `refreshWidget`. The 5x3 and 5x4 providers also used other old names for the same jobs, such as `convertToCelsius`, `recordWidgetUpdate` and `getPrecipLabel`. That suggests WeatherUtils is being unified, and the old names probably disappear, so this file would stop compiling if I left them. `getPrecipTypeLabel` is already used here and stays. I switch the calls to those three helpers to the new names without changing the arguments.

The Celsius branch is worth checking while I'm there. It rounds the stored value to an int before converting, then rounds the result again. I keep that double rounding, because the siblings do the same and I don't want the displayed numbers to shift in this change. The non-"C" branch is untouched.

The three `buildActionIntent` calls use action strings that begin with `com.acmeapps.weather.radar...`. The package the sibling files declare is `com.alriro.weather.radar.weather.forecast.today.tomorrow`. I change only the prefix. The refresh action has no dot before `WIDGET_REFRESH`, and the hourly and daily actions do have one. I keep the suffix exactly as it is, because whatever matches on these actions has to receive the same string. I still need to check the matching side in the base provider or the manifest. If it still expects the old prefix, taps on refresh, hourly-next and daily-next will quietly do nothing after this change.

Other places also need attention. The 4x3 provider switches from `WeatherAddressManager` to `WidgetAddressManager` and fixes a nested `formatDateLabel` call. I should check whether this file has the same kind of reference, and I should search the whole project for the old helper names and the old action prefix.

A test should pin down a few things. `getLayoutId` should return note8, s8, hl or the default for stubbed height results, and the 4x3 and 5x4 providers should give the same answers. With unit "C", a stored temperature such as 71.6 should display as the rounded Celsius value. The precipitation suffix should be empty when there is no precipitation type. Each click intent should carry the expected action string.